The login screen, like several other screens, reads its view IDs, strings, animations, colours and styles from its own local copies of the resource-constant holders. Each module has a different set with the same names, such as IdRes2 and StringRes2 in different packages. This duplication makes it unclear which holder is authoritative, and the copies can drift apart. I want the login activity to use the shared, project-wide holders that other screens are moving to. Its behaviour, layout lookups, toasts, dialogs and transitions must stay exactly as they are.

Right now the login activity imports AnimRes2, ColorRes, IdRes2, StringRes2 and StyleRes from app.res2. Every findViewById call, every id comparison in the click listener and the text watcher, every toast and dialog string, the forced-upgrade dialog's button lookup and the activity transitions go through those local holders. Other screens do the same thing with their own packages. The add-device fragment pulls identically named classes from app.res, and the device-edit activity uses app.ids. So the same resource name exists in several holder classes, and nothing ties them together.

The goal is to point this file at the shared holders. View IDs move to app.ids.ViewIds, which the device-edit activity already imports. Strings move to com.ralrevel.add_device.StringResourceIds, animations to app.layoutids.AnimResources, colours to com.mm.android.qrscan.ColorRes and the style to app.ui.res.StyleRes. The sibling files are being moved onto the same classes in the same pass, so every module ends up resolving a name like login_login or common_cancel through one place.

I could leave the local holders in place and have them delegate to the shared ones, which would avoid touching call sites. That would keep two names for every constant, though, and leave the question of which one to use unanswered. A direct rename of the class qualifier at each use is mechanical, because the member names stay identical (login_username, user_login_register, activity_right and so on). The compiler will catch any name that the shared holder lacks, so I prefer the direct swap.

Layouts are the exception for now. The activity still sets the forced-upgrade dialog content from app.res2.LayoutResourceIds, and the other files likewise keep their own LayoutResourceIds or LayoutIds imports. So app.res2 cannot be deleted yet, and layout consolidation stays separate work. The imported ColorRes has no reference among the lines I am touching, so I should check whether the file uses it at all, or whether the import can go. I also need to confirm that every member I reference exists in the shared holders. That includes the less common ones: web_cos_errorcode_DC10010107, mobile_common_bec_account_save_icon_fail, the app_version_update_* strings, NoTitleAppBaseTheme, and view IDs such as v_country_tip_divider, last_cos_logo, login_bg and show_area. Each must resolve to the same resource the old holder pointed at. If two holders disagreed on a value, the swap would silently change which view or string is used.

No logic changes. The click listener's branches, the compact-layout branch for the "HUAWEI" model, the bind-terminal dialog, and the retry message choice (which still switches on attemptedTimes < 5) all stay as they are. Only the qualifier on the constants changes. Remaining uses of the old holders elsewhere in this file need a sweep before the old imports can be dropped.

For verification, the project must compile with the app.res2 imports for IdRes2, StringRes2, AnimRes2, StyleRes and ColorRes gone. A test or manual pass should confirm that the login screen binds every view without a null. Tapping login, forgot-password, register, skip, the country tip and each third-party icon should reach the same handlers as before. The error toasts, the upgrade dialog texts and theme, and the right/left slide transitions should look identical. The phone and email hint labels should still switch correctly.